When the pull-to-refresh list sits inside a page that scrolls, pulling down on the list while it is at its top does not refresh it. The surrounding page takes over the gesture. Pulling down from the first row should show the release-to-refresh header and reload the list. Scrolling the page around the list should keep working.

The base class's touch handling records mLastMotionY on ACTION_DOWN. On ACTION_MOVE it acts only after the vertical delta passes mTouchSlop or while a refresh or load is under way, and then checks isPullRefreshEnabled() and isReadyForPullDown(). When the list is nested in a vertically scrolling parent, that parent probably sees the same vertical motion and intercepts it first. The header never gets the pull, so the "松开后刷新" state is never reached.

On every ACTION_MOVE I will tell the parent whether it may intercept, using requestDisallowInterceptTouchEvent. Interception is refused only when pull refresh is enabled, the list is ready for pull-down, and the finger moves down more than it moves sideways. To measure the sideways part I have to record the down X as a new field. In every other case the value passed is false, so an upward drag or a mostly horizontal one still scrolls the page. I make the decision before the slop check because the parent may grab the gesture while the finger is still inside the slop. I use deltaY against mLastMotionY even though that value is reset once the slop is passed. That may need a look.

The test should scroll the page to its top and drag up so the rows come into view. It should then pull down from the first row and assert that the hint reads "松开后刷新" before release, and that the day reloads afterwards.